The server card content lambda derives from a continuation base class and a project-local ternary function interface, not from the standard Kotlin lambda and function-arity types. Compose callers expect the standard three-argument function type. It should be a normal three-argument Kotlin lambda like its sibling lambdas.

Right now ServerCardContent extends ContinuationImpl and implements TernaryFunction. It is not a coroutine, though. It is a composable content body: a box with a translucent background layer, holding a column with a title row and a lazy server list. It captures the items list, an index and the MainViewModel. The continuation base class misdescribes what it is. A local TernaryFunction type also won't line up with code that expects kotlin.jvm.functions.Function3. The same mismatch runs through EmptyCardContent, the server action classes and ServerListItemsLambda, so I'm converting them together. I'm rebasing ServerCardContent on kotlin.jvm.internal.Lambda with Function3 rather than adding an adapter, so it matches BottomSheetContentLambda and the other card content lambdas.

What I still need to check is whether the class body overrides a method name from TernaryFunction. Some of the sibling classes rename their three-argument method to invoke, and this class probably needs the same. Its constructor should pass the arity, 3, to the Lambda superclass. Any place that casts to TernaryFunction or calls its method directly has to change as well. A test should pin two things: an instance is a Function3, and calling invoke with a receiver, a composer and a changed flag still renders the title row and the server list.